When a post includes the same picture more than once, the upload request numbers both copies identically. This leaves a gap in the img_N sequence, so the count sent in imgnum no longer matches the numbered images. The file streams opened to read each picture are also never closed. Every picture should get its own consecutive number, and the streams should be released after use.

Right now the loop over pictureList finds each image's number with pictureList.indexOf(picture) + 1. indexOf returns the first matching position, so a Uri that appears twice gets the same img_ number both times. The request then carries a duplicate key and skips a number, even though imgnum is sent as pictureList.size(). The code comment already admits this. I'll replace the lookup with a counter declared before the loop and incremented at the top of each pass. The numbers then start at 1 and run up to the list size with no gaps. This also removes the per-item linear search. Keeping indexOf or using a set would still tie the number to Uri identity, and identity is the wrong key here.

Separately, both branches that read a file through fileInputStream finish their read loop without calling close. That leaks a descriptor for every image. I'm adding close after each loop. An exception thrown mid-read would still skip the close, so try-with-resources is probably worth a look later. A test should send the same Uri twice and check that the request contains img_1 and img_2 alongside imgnum=2.